LootRoller, along with a few sibling classes in the mod, writes out fully qualified class names inline. Examples are com.google.gson.JsonElement, java.util.HashMap, java.util.Set, java.lang.reflect.Field, and the loot Validatable interface. These names are hard to read, and they break up long generic declarations. The classes should name these types by their simple names through ordinary imports, the way the rest of the code already does. Behaviour must not change: loading, freezing and lookups of the loot registries should work exactly as before. Only the source should become easier to scan and maintain.

LootRoller builds RegistryOps over JSON, fills scratch registries for predicates, item modifiers and loot tables, records parsed tables into a map, and freezes the registries. It then builds a set of the three loot registry keys that replace the game's own. Several of these spots spell types in full. The ops variable and the load parameter use com.google.gson.JsonElement. The output map is a java.util.HashMap. The set of local keys is a java.util.Set with a bound on net.minecraft.world.level.storage.loot.Validatable. The allocate helper grabs a java.lang.reflect.Field for Unsafe. Nothing is wrong at runtime. The generic declaration for the local set is the worst case, because the package prefix hides what the bound actually is.

The fix is to import JsonElement, HashMap, Set, Validatable and Field, then use the simple names. I should check that none of these clashes with a name the file already imports or declares. Set and HashMap are probably safe, since Map is already used by simple name. Validatable and JsonElement need a quick look for any other class of the same simple name in this file. Field could collide with a Minecraft or project class called Field, so I need to check that before importing java.lang.reflect.Field. If a clash turns up, keeping that one name qualified is the right call. I won't rename anything else.

The same cleanup applies in FeatureIndices, where build takes a java.util.function.Function, and in TerrainSim, where the worker pool is typed as java.util.concurrent.ExecutorService and built with java.util.concurrent.Executors. Each needs the matching imports. Doing all three together keeps the style consistent, instead of leaving a mix of qualified and simple names.

There is no behaviour to test. Compiling is the real check, because a missing or clashing import fails at build time. After that, an existing loot roll should still resolve tables through the frozen scratch registries. The allocate path should still create instances through Unsafe, and TerrainSim's daemon workers should still start.